In the combo package bottom sheet, choosing a service from one selector and then another makes them overwrite each other. Every selector's click writes its name and description into the same package service object and opens the details dialog with it. Each selector should keep and show its own service details, so the package reflects what the user picked for each slot.

Right now each selector's click handler logs the change event, then writes the selector's service title and description into the single shared `package_service`. It then serializes that same object into the "com.cyreza.dialog.fragment.data" bundle entry for `DialogFragmentServices`. Since all selectors share one object, the last click wins. Earlier selections are clobbered, and whatever later reads `package_service` sees only one service. The class already holds a `package_services_list`, which probably has one entry per selector. The fix is to index it with `selector_index` for both the setters and the Gson serialization, instead of keeping the single field.

That assumes the list is populated and aligned with `dealService.getSelectors()`. I still need to check where it is built. If it is shorter, `get(selector_index)` throws. I also need to check whether anything else still relies on `package_service`. A test should click two different selectors and assert that each list entry keeps its own name and description. It should also assert that the dialog argument matches the clicked selector's entry.